Applications answered while offline lose their identity after the sync pass posts them. The applications list should then show each one under its server id with its own loan amount and type, while the application already on the device keeps its data.

The accessors of io.realm.fh on LoanOption map three columns to the wrong fields. QEC_Id is read and written through name, Requested_Loan_Amount through description, and LoanType through code. The comment says the proxy fg overrides these accessors on stored records, but any object not yet managed by Realm uses these plain bodies. So an application built offline probably keeps its server id in name and its amount in description. Once it is stored or read back, the values land in the wrong columns, and the list shows mixed-up ids and data. I want QEC_Id mapped to code, Requested_Loan_Amount to name and LoanType to description, with the comment updated to match.

I will change only the accessor bodies and leave the fields alone. Other code probably reads name, code and description directly, and the proxy's column order is fixed. The progress accessor and the qecResponseModel/detail accessor are not touched. A test should answer two gold loans offline that differ only in weight (35 g and 45 g). Once the network is back and the sync pass has run, it should check that each appears under its own server id with its own data, and that the application already on the device is unchanged.